When an MM7 submit request that marks a content as not allowing adaptations is parsed and sent on, the allowAdaptations="false" marking is lost. Forwarded messages then read as allowing adaptations. The flag should survive the round trip. Content without the attribute should still serialize without it.

Content keeps allowAdaptations as a plain boolean, so it starts out false. getTagNode only writes the attribute when the field is true. A missing attribute means true, though, so the default is backwards. A content whose adaptations are forbidden is written with no attribute at all, which readers take as allowed. That flips its meaning when it is passed on. I'll make the default true to match the attribute's absent value. getTagNode should then emit the attribute only when the field is false, and the Javadoc needs updating to say so. Always writing the attribute would also keep the meaning, but it would add noise to every envelope and change the output for the common case.

The parser still needs a look to confirm it sets the field from the attribute. With the new default, an absent attribute must leave it true. The test should parse a request with allowAdaptations="false", build a new envelope from its body, and check that the output still has allowAdaptations="false". It should also check that a plain request's XML contains no allowAdaptations at all.